The header's parameters have misleading names. The menu callbacks are called import, export, socket and socket-file clicks, but they actually open clear-all, about, privacy and the reminder previews. The dark-mode flag is called `enabled`, and its change callback is called `onBack`. Anyone reading or calling `SettingsScreen` gets the wrong picture. Rename these so each name says what it does, and keep the behaviour exactly as it is.

Today `SettingsScreen` takes `onImportClick`, `onExportClick`, `onSocketClick`, `onSocketFileClick`, `onSettingsClick`, `enabled` and `onBack`. It forwards them to `DropdownMenuContent` in this positional order: settings, socket-file, export, socket, import, then enabled and onBack. The KDoc already describes the real meaning: a dark-mode row and five items for settings, previews, about, privacy and clear-all. The names simply don't match it. Going by that doc and the forwarding order, socket-file is the previews item, export is about, socket is privacy, and import is clear. `enabled` is the dark theme and `onBack` is its change handler. I'll rename them to `onClearClick`, `onAboutClick`, `onPrivacyClick`, `onPreviewsClick`, `darkTheme` and `onDarkThemeChange`, and update the KDoc to match.

The signature keeps its position order, and the forwarding call keeps the same slot order into `DropdownMenuContent`, so behaviour doesn't change. That matters because `SettingsHost` passes these positionally. The same naming has to spread through `SettingsHost`, `RouteContent`, `MainScreenContent` and the `DropdownMenuContent` fields, so a mapping isn't silently swapped on the way through. I'm renaming rather than restructuring the lambdas into a menu-actions object, to keep this purely cosmetic. A test should check that each menu item still fires its intended handler and that toggling dark mode calls `onDarkThemeChange` with the new value.